The item view binders for the shopping cart order adapter and several other adapters look up views through `R.Ids`, and that does not match the project's resource id class. Each binder should resolve its fields against the ids the build actually generates (`R.id`), so these adapters compile and bind their item views again.

The binder for the shopping cart order item holds `tfGoodsTag`, `mAmountView` and `goodsPrice`. It fetches each view with `finder.findRequiredView` and then checks its type with `finder.castView`. Both calls pass the id as `R.Ids.tfGoodsTag`, `R.Ids.amount_view` or `R.Ids.goodsPrice`. Android puts view ids in the nested class `R.id`, in lower case, so `R.Ids` is probably not a class the build makes, and every reference fails to resolve. The fix is to change the qualifier from `Ids` to `id` in both arguments of each lookup, six places in all. The resource names and the field-description strings stay the same. Those strings feed the error messages, so they should keep naming the field.

The same mistake is in the sibling binders: the goods order item, shopping cart, gift item and shopping goods adapters, and probably others. All of them need the same edit, or the module still won't compile. I won't add an alias for `R.Ids`, because that would hide the mismatch rather than fix it. A build that compiles checks the result. A test that inflates each item layout and calls `bind` should confirm that every required id is present and has the expected view type.